The RxJava code in CallStateMapper is hard to read because it calls Observable operators through short, unclear names: z, I and t. Someone who reads the call-state mapping cannot tell what these calls do without looking them up. Across the codebase, these calls should use the standard readable RxJava 3 operator names. Behaviour must stay exactly the same: the same values are emitted, in the same order, with the same fallbacks when there is no line.

CallStateMapper returns different streams for each kind. When the line is null, the fallback is built with Observable.z around a constant, either ConnectionState.DISCONNECTED or false. For a VceLine, tunnelStates is seeded with I(vceLine.vceLine.getTunnelState()) and then mapped through TUNNEL_CONNECTION_MAPPER. The connected stream, once made distinct, passes through t(INSTANCE) before CallFlagMapper. From how they are used, these match RxJava 3's just, startWithItem and filter. In each case the argument is a single value, a seed value or a Predicate, and INSTANCE is probably the class's own Predicate. So I can rename them to the standard operators with no change to the streams. The same renaming is going on in other classes: just and onNext in the seek bar and audio player, Single.just, toObservable, observeOn and switchMap in the contact loader. That tells me the mapping is consistent.

I am keeping the scope narrow. A, m and the unchecked VceLine cast are left as they are. A is likely map, but I will check that before renaming it. The cast still throws ClassCastException for a Line that is not a VceLine. I am not changing that here, because this is only a naming cleanup. Tests should pin down the current output. A null line should emit DISCONNECTED and false. The tunnel stream should emit the mapped current tunnel state first. The connected path should only emit values that pass the predicate.